Callers across the app still queue fitness sync work through the sync worker manager's old "with keep" enqueue entry point. That entry point is going away in favour of a single enqueue call, so these presenters no longer line up with the manager's API. The account settings screen should queue its unit-change sync and full sync through the current call, with the same chaining as before. It should also read club feature checks the way the club features API now exposes them.

In AccountSettingsPresenter, queueUnitChangedSync calls syncWorkerManager.enqueueWithKeep for TO_BACKGROUND_SYNC and chains queueFullSync on success. queueFullSync then enqueues FULL_SYNC the same way and shows the loader on success. The other presenters, the interactor and CoachHomeActivity follow the same pattern, so the whole project moves to syncWorkerManager.enqueueSync together. I swap only the method name and keep the observeSync callbacks and the worker types unchanged. The comments still describe keep semantics. That holds only if enqueueSync keeps the existing work, and I still need to confirm that in SyncWorkerManager before trusting them. If it doesn't, those comments become wrong, and a second tap could replace a pending full sync instead of reusing it.

The visibility checks use an instance, clubFeatures.isNonFitnessClub() and clubFeatures.isAllGenderOptionsHidden(). They need to go through ClubFeatures directly, which probably means those functions now live on an object or companion. I should check whether the injected clubFeatures field is still used anywhere in this class before deciding what to do with it. The when branch order stays the same, so a non-fitness club still hides the password, delete-account and distance options first. A test should check that a successful unit-change sync triggers a FULL_SYNC enqueue and then the loader, and that the gender-options flag only ever shows the club-only settings.